The device service carries dead code that makes it harder to read and trips compiler and IDE warnings. getVipRoomDataJson and getDeviceDataJson call ParamsUtil.nullDeal for airlineId, airportId and viproomId and then ignore the results. reboot declares sync counters and a split device array that it never reads. Two hall-server paths read a deviceName they never use. I want these unused pieces gone so the methods show only what they actually do. Behaviour must not change: the same queries, the same result and message values, the same early returns.

In getVipRoomDataJson and getDeviceDataJson, the first thing after creating resultList is a comment about reading region information, followed by three ParamsUtil.nullDeal calls on paramsMap for airlineId, airportId and viproomId. Their return values are thrown away, and the code then passes paramsMap unchanged to selectList("device.getAirlineList", ...). In reboot, synFileCount, synSuccessCount, synErrorCount and synExistCount are set to zero and never touched again. deviceIds.split(",") goes into a deviceArray that is never read. In the hall-server checks, and in the second similar block further down, deviceName is pulled from vipRoomInfo and never used.

The one real risk is the discarded nullDeal calls. They are only dead if nullDeal is a pure read that returns a default and does not write the default back into the map. If it does write, device.getAirlineList might rely on those keys existing as empty strings, and removing the calls could change the SQL it builds. I still need to read ParamsUtil.nullDeal to confirm. Elsewhere the code mostly uses its return value, which suggests it is a getter. If it turns out to write into the map, I keep the calls, or I put the defaults in explicitly with paramsMap.put so the intent is visible. For deviceName there is no such question, because vipRoomInfo is only read. The deviceIds variable itself stays: it is still assigned, and I only drop the unused array built from it. I am not touching the room-ordering logic or the early "0" returns that the comment in reboot describes, since that is behaviour and not dead code.

The same pattern shows up in the program, APK and advertiser service implementations. There are ignored nullDeal calls for resourceList, deviceName, id and fileName, and unused sync counters in pushProgram and the APK push. I clean those up at the same time so the services stay consistent. Each of those ignored calls needs the same check on nullDeal.

A test should show that getVipRoomDataJson and getDeviceDataJson give the same lists when airlineId, airportId or viproomId are absent from the map and when they are present. It should also show that reboot still returns result "0" with the same message when a room's deviceIp is empty. Compiling cleanly with no new warnings is the other check.